The message center crashes in two situations. Tapping a message that has no patient attached throws a NullPointerException, even for order-detail and questionnaire-result messages that do not need a patient. A refresh that comes back with no data also crashes instead of just showing an empty list. Separately, when loading more messages fails, that page is skipped for good. The screen should not crash in these cases. Order details and questionnaire results should still open for patient-less messages. Other message types should simply do nothing. A failed "load more" should retry the same page.

Right now `go` builds a `MyPatient` by reading `message.PatientInfo` field by field, with no null check. Any message the server sends without a patient crashes the activity as soon as it is tapped. That happens before the switch on `LinkUrl` is even reached. The order-detail branch makes it worse, because it reads `PatientInfo` again for its separate `pt` object. Yet order details and QA results are opened mainly by `ModelId`. The order branch only passes the id, name and icon along, and the QA branch passes no patient at all. So two of the destinations could work perfectly well without patient info.

I want `go` to fill the patient only when `PatientInfo` is present, and to track whether the message may be opened at all. I start that flag as "patient present". The order-detail and QA-result branches set it to true unconditionally. The start is then guarded by both `intent != null` and the flag. That way I keep one exit point, instead of adding early returns or null checks in every case. The other link types, such as the image-check report, go on building their intents as before. They simply aren't started when there is no patient, since I'd rather not open those screens with an empty patient. For order details, I copy `pt`'s fields from the already-filled `patient` rather than from `PatientInfo` again. With no patient they just stay at their defaults, so the order screen gets an empty patient object instead of a crash. The doc comment on `go` needs to say which message types open without PatientInfo, instead of claiming every message needs one. Switching on a null `LinkUrl` still throws, and I'm not touching that here.

The refresh path clears `mMessageList` and then calls `addAll(messagesResponse.Data)`. `addAll` with a null collection throws. A null `Data` on refresh should just leave the list empty. So I guard the `addAll`, while still clearing and notifying the adapter, so the user sees an empty list rather than stale rows.

The pull-up path passes `mPageIndex++` straight into `messages`. The index therefore advances when the request is sent. If that request fails, the page is lost: the next pull asks for the following page, and the missing messages never appear. I'll pass `mPageIndex` as is and increment it inside `onSuccess`. The increment goes at the top of that handler, so an empty or null page still advances the index, matching the existing comment's intent. An error leaves the index alone, so the next pull retries. Refresh keeps advancing on send, and I'll reword the field's comment so it describes both behaviours. The example in that comment still holds: after the first load the index is 2, and two successful pull-ups request 2 and 3 and leave it at 4.

One thing to check is whether a second pull-up can start before the first returns. With the increment deferred, two overlapping requests would both ask for the same page. I probably need to look at how the swipe layout's refreshing state is handled in the error and completion callbacks.

Tests should cover several cases. Tapping an `OrderComplete`-style or `QAComplete` message with null `PatientInfo` starts the expected activity, and the order intent carries `ModelId` and a patient with null fields. Tapping another known link type with null `PatientInfo` starts nothing. A message with patient info still opens every type as before. A refresh returning null `Data` leaves the list empty without throwing. A pull-up that errors leaves `mPageIndex` unchanged, so the next pull requests the same page. A pull-up that returns an empty page still advances the index.